The controllers report success or failure in each response by writing bare 1 and 0 into the result field. The synonym sentence controller does this in every endpoint, and so do the product, admin, CSR login, file history and file upload controllers. Nothing in that code says what the numbers mean, and a typo would compile without any warning. Every controller should use the same named success and failure values. The codes that clients receive must not change, because front-end code branches on this field. The messages and the control flow should also stay as they are.

Most handlers in the synonym sentence controller follow the same pattern. It creates a Result, sets an optimistic message and calls setResult(1). On a validation failure or a caught exception it overwrites this with a failure message and setResult(0). getById does this three times: for a null id, for a service exception and for a missing record. The missing-record case still attaches the null model before returning. findPage, findList, delete and getSynByQuestionId start from 1 and fall back to 0. The two save paths and the update path only set 0 in their catch blocks, because on success the service supplies the result or the code sets it elsewhere.

The problem is not a wrong value. It is that the value has no meaning anywhere in the source. The same pair of literals is repeated across several controllers, and a reader has to know by convention that 1 means success. I want each of these literals to become Status.TRUE or Status.FALSE from com.ibm.callcenter.util. The CSR login controller gains an import of that class, so this controller probably needs the same import too. I still have to check whether it already imports it.

I considered adding helper methods on Result, such as success(msg) and fail(msg), and collapsing the two-line pattern into one call. That would touch the shape of every handler, including the places where the result is replaced wholesale by a service return value. It would also make the change much harder to review. Swapping the literal for a named constant keeps each handler's structure, messages and early returns exactly as they are, and the change stays mechanical. The same substitution goes into the product, admin, CSR login, file history and file upload controllers, so that no controller keeps a stray 1 or 0.

The main risk is the wire format. The change is only safe if Status.TRUE and Status.FALSE have the same value and type that setResult accepted before, presumably 1 and 0 as integers. If they were booleans or other numbers, the JSON that the front end reads would change silently. I need to confirm the constants' values and that they fit Result's setter without a different serialized form. I also need to check whether any service code compares getResult() against 1 or 0, and switch those comparisons to the same constants.

A few details need care. The getById missing-record branch should keep setting the failure status while still attaching the null model. The catch blocks in save and update still need to mark failure after the service call has thrown. The CSR login controller has a comment saying plain 1 and 0 are used there instead of the Status constants. Once that controller uses the constants, the comment is wrong and needs a look. Services that build their own Result objects are outside these hunks, but they probably carry the same literals and are worth sweeping for consistency.

Tests should pin the numeric value in the response body, not the constant. A successful getById, findPage and delete should still report the success code. A null or missing id and a service exception should still report the failure code with the existing messages. The same checks apply to the login endpoints, covering empty username, empty password and a thrown service error. Together these tests show that the refactor leaves the client-visible contract unchanged.